In ColumnTopicsActivity, the reminder time flow, the flow that says whether that time is still in the future, and the header height are all private. Other code in the same module, such as tests or helper classes, cannot read them. They need to be readable module-wide without becoming part of any public API.

Right now instantFlow maps the DataStore data to the stored reminder time. booleanFlow maps that instant to isAfterNow, and that value drives the banner's visibility. The companion object holds headerHeight at 62.dp. All three are private, so only the activity itself can read them. Other work in the module is moving toward small module-internal helpers, like the observer and callback classes that take their activity or fragment as a parameter, and those helpers need to reach members like these.

The smallest fix is to change private to internal on these three members. That keeps them out of the public surface but visible across the module. I am not wrapping them in accessor functions or passing the values in, because other activities are getting the same private-to-internal change. The lazy initialization stays as it is, so reading the flows from outside still builds them against this activity's dataStore on first access. A check should confirm that a caller in the same module can collect booleanFlow and read headerHeight, and that behaviour does not change.